The ad banner at the top of the find/main screen shows its ad images without stretching them to fill the banner, which leaves gaps or distorted framing. The ad images should fill the banner area completely, and a test should guard this so it does not regress.

Right now the FindMainFragmentTest check on the banner only confirms that the ad image is requested from the server and that the ViewPager nested inside fragment_cycle_viewpager_content has an adapter holding 3 pages. It says nothing about how each page's image is laid out. That is why an image that doesn't fill the banner can pass unnoticed. The change belongs in the code that builds the cycle-viewpager's image views, which probably set no scale type or one that keeps the aspect ratio. The fix is to give them FIT_XY so they stretch to the banner's bounds. I still need to find where those pages are created.

In the test I pull the ViewPager into a local so I don't repeat the long cast chain. I keep the count assertion of 3 and add a check that the pager's first child is an ImageView with ScaleType.FIT_XY. Child 0 is certain to be attached, because ViewPager always lays out the current page. Checking that one page is enough to pin down the intended scale type.